The Google Drive backup code in SaveDrive is hard to read because of its local variable names. The cursor column index is called `index2` although there is no first index. The variable `curmonth` starts out holding the month and then gets overwritten with the whole backup file name. The success callback parameter is called `msgSave2`, which looks like the string resource it has nothing to do with. I want these names to say what they hold, so the backup code is easier to maintain. The file name, its contents and the upload behaviour must stay exactly as they are.

Today the backup loop in SaveDrive walks the cursor and fills a BackupMonet for each row. It reads value, quality, coment, myprice, raznovid and revers through a single reused int named `index2`, and it turns null comments and revers into "". After the loop it builds the Drive file name from day, month and year. It does this by reassigning `curmonth`, so that the variable first holds the month number and then the full "NEW_FILENAME_day_month_year" string. That string, plus NEW_FILENAMETYPE, goes to mDriveServiceHelper.createsaveFile, and the success lambda's parameter is named `msgSave2`.

The problem is only readability. `index2` suggests an `index1` that does not exist. Reusing `curmonth` for the file name makes the later createsaveFile call read as if it uploads a month. `msgSave2` looks like a reference to R.string.msg_save2, which the lambda body does use, but the parameter is really the task's result.

I will rename `index2` to `index` and keep it as one reused local rather than splitting it per column. Separate locals would add noise and no clarity. For the name, I will introduce a new String `filename` instead of just renaming `curmonth`, so the month variable keeps its meaning. The concatenation itself does not change: the same pieces go in the same order, and months and days stay unpadded, as the comment about "allcoinrus_5_3_" describes. The lambda parameter becomes `result`. As far as the lines here show, the lambda body never reads that parameter, so the new name cannot collide with anything it uses.

Nothing else in this file should need to change. I still need to check that no later code in the method relies on `curmonth` holding the full name. Related files get the same kind of cleanup: SaveLoadActivity's month string and SaveDrop's Dropbox path and file locals. Those are independent. A test, or a manual check, should confirm that the Drive file name for a given date stays byte-for-byte the same, that null comment and revers still come out as empty strings, and that the success alert and the timestamp writes still fire only when the upload succeeds.